The base ad loader stores its AdsHolder in a field called `loader`. Subclass code therefore reads like `loader.setYoBanner(...)`, which suggests a loader rather than the holder that owns and releases ad objects. The field name should say what it holds, so the loaders read clearly and are easier to maintain.

In AdsLoader, the constructor takes an AdsHolder parameter named `loader` and keeps it in a protected field of the same name. Every subclass then calls things like `loader.setFacebookNativeAd(nativeAd)` or `loader.setAdmobBanner(adView)`. Inside a class that is itself a loader, that is confusing. Some subclasses call the same parameter `adsViewHolder` instead, so the naming is also inconsistent. I'll rename both the field and the constructor parameter to `holder`. This is a pure rename: the assignment order and the null-tolerant handling stay exactly as they are.

Because the field is protected, every subclass that touches it has to change together. That includes the launcher, native, banner, Facebook, Google and YoAds loaders, including the STARTUP hand-off in NativeAdLoader that forwards the holder to LauncherNativeAdLoader. I'll also rename the subclass constructor parameters for consistency. Other subclasses probably exist and still need a look. The compiler will catch any reference that is missed. Nothing new needs testing beyond a clean build and the existing behaviour staying unchanged.